The smart home screens reached from a hub's accessory rows have no coverage beyond the smart lock. A user with a hub that has a ceiling lamp and a curtain should be able to tap the lamp's row on the home tab and switch the lamp on. The cloud should keep that state, so the lamp shows it again when its screen is reopened. Tapping the curtain's row should open the curtain's screen, and its open button should send a command that the motor accepts. Tests should confirm this so that a regression in either screen is caught.

The sensors test class today holds one test, for the temperature charts of a probe camera (type 7). The smart lock test builds its hub by hand. It creates the account with the camera as type 30, logs in through `/user/user_login` with an md5 of the password to get a token, and posts the accessory list to `/device/relation_bind`. It also keeps a private `homeRow` that steps the home `ListView` selection row by row, waiting 300 ms each time, until `DevSetSteps.rowWithText` finds the named row. A lamp-and-curtain test needs both of those things.

I could copy the setup and `homeRow` into the sensors class, but that leaves two copies of how a hub is made and how a row is found. Instead I'll move them into a small package-private helper in the smart test package. It gets `hubWith`, which takes the accessories' JSON and returns the token, and `homeRow`, and the hub type constant moves with them. The smart lock test then calls the helper, and its own `HUB` constant, the `CryptoUtil` import and the private `homeRow` go away. The sensors class calls the helper without an import, so it probably sits in the same package. I still need to check that before relying on package-private access.

For the new test, the hub gets two accessories. One is a lamp (type 32, "Hall lamp") with `light_switch` set to 0. The other is a curtain (type 28, "Blinds") with no extra state. After `LiveSteps.login()`, I click the lamp row's `R.id.ll` and wait for `CeilingLampActivity`. `iv_turn_off` should start unselected, because the cloud says the lamp is off. After a click it should be selected, and the cloud's copy should read `light_switch` 1.

To read the cloud's copy I'll add a small `accessory` lookup. It posts to `/device/relation_list` with the session's token from `LoginManager.getToken()` and the hub id. It returns the entry whose `physical_id` matches, and throws an `AssertionError` when the hub has no such accessory. An empty result then fails clearly instead of hitting a null.

The important edge is reopening. A selected button right after the click only proves the screen changed its own view. So I press back, wait for `MainActivity`, find the row again and reopen the lamp. The button must still be selected. Since the cloud holds the state, that shows the screen reads what the cloud keeps. Finding the row again matters because the list may have been rebuilt while the lamp screen was open.

For the curtain, I open its row, wait for `CurtainSettingActivity`, click `iv_curtain_open`, and assert that the latest toast equals the app's `errcode_100100074` string. That is the reply the screen shows when the motor takes the command. The lock test connects a camera's live view so its commands reach the devices' server. I haven't confirmed whether the curtain's command goes the same way, so that needs a look if the toast fails to appear. Throughout, the test uses the same polling pattern as the rest of the suite: `AppHost.runUntil` with a 5000 ms limit for each activity, then short `AppHost.run` waits for the network replies.